The email_table DAO does not build against the libraries the app uses. Its imports name packages for Single, the email entity, Room's adapter, query, statement and Rx helpers, and the SQLite statement that are unclear and don't match Room or RxJava. It should compile and behave unchanged, like the other DAOs.

The class body already uses the right simple names: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EmptyResultSetException, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and Single. Only the import packages (ad, entity, u1, w1, x1, z1) point at places the build does not provide. So I only need to fix the import block. Single comes from io.reactivex, and the Room types come from androidx.room, androidx.room.util and androidx.sqlite.db. EmailEntity should come from jb, since the sibling DAOs already reference jb.AccountInfo and jb.CardInfo. Some sibling DAOs, such as InstallMileageDaoImpl, also use short type names in their bodies, and those need body edits too. This file does not.

I still need to check that the Room RxJava 2 artifact is a dependency, because it is probably where RxRoom and EmptyResultSetException come from. A compile is the main check. A Room test should insert an email and read it back through the Single-returning lookup. It should also confirm that a lookup with no matching row probably fails with EmptyResultSetException.